Several test classes register a fake launcher activity with the same hand-written steps. Each one adds the activity to the shadow package manager and then builds a MAIN/LAUNCHER intent filter for it. Copying this setup around invites drift between tests. I want one shared way to register a launchable app in tests, so the widget, folder, library and drawer tests all do it the same way.

Right now the game-boost test in this widgets test class loops over "com.game" and "com.mail". For each one it calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. The folders, library and drawer tests repeat the same steps, and TestUtil's package-install helper has the filter steps too. I want a single TestUtil helper that returns the ActivityInfo. Returning it matters because callers set nonLocalizedLabel or applicationInfo.category on it. The existing install helper can share a private filter routine instead of keeping its own copy.

In this file the loop body shrinks to one call, and the IntentFilter import is no longer needed. The category tweak stays on getInternalMutablePackageInfo("com.game") after the loop, as it is now. The test should still pin down the same thing as before: only the game app ends up in the saved folder.